Transfer code uses placeholder-style type names such as HealthException2, DataSource2 and DeviceEventListener2. These names say nothing about what the types do and read like leftovers. Give them descriptive names across the module so that callers and maintainers can tell what they are working with.

In ActiveTransferWriteTask, loading the data source rethrows cancellation and HealthException2 as they are. Any other exception is wrapped as SOURCE_FAILED with "Unable to load data source". A source whose size is 0 also throws SOURCE_FAILED. The behaviour is fine. The problem is only the name HealthException2, which does not describe a transfer failure that carries a TransferErrorCode. I am renaming it to TransferFailureException instead of adding a typealias or a new subclass. A typealias would keep the confusing name alive. A subclass would split the `is` checks and make catching unreliable.

This file only needs the type swapped, both in the `is` check and in the two throws. The comment should name the new type. Every other use has to move at the same time: SourceFailureException's superclass, the failureCode extension, TransferResult.error, the queue's SKIPPED results, UploadManagerImpl's @Throws, and AdHocTransferAgent. DataSource2 becomes TransferDataSource and DeviceEventListener2 becomes DeviceLifecycleListener. Existing tests should still show that a non-transfer exception is wrapped as SOURCE_FAILED, that a TransferFailureException passes through unwrapped, and that a zero-size source is rejected.